In the large-files cleaner, files the user ticks in the first group are never deleted. In practice that is the Video group. The user picks, say, a large .mp4 under "Video", confirms the clean, and the result page reports it as cleaned, yet the file is still on disk. The result claims space was freed that was not. Deleting should remove the selected files in every group, the first one included, so what is removed matches what the user chose and what the result page reports.

DeleteSelectedFilesTask walks the owner's list of groups. For each JunkFileGroup it deletes the selected JunkFile entries, either from the sublists in getGroupFileList() or, when there are none, from the flat getFileList(). The whole body is wrapped in a check that skips index 0, and the class comment says so. That skip is the bug. The first group, which the large-files test treats as Video, is left alone even though the result page counts its selected files.

The fix is to drop the index guard and keep everything else. The sublist-versus-flat rule stays as it is: a group with sublists is walked only through them, so no file is visited twice. I considered special-casing the first group some other way, such as moving its files elsewhere. Nothing suggests it needs different handling, though, because the selection flag already decides what goes. The per-file check on isSelected() still protects unchosen files in every group, the first one included. The index variable is probably still used for something else in the loop, so I will leave it in place. The class comment changes to say every group.

In LargeFileTest, the expected existence list currently encodes the old behaviour: Movies/a.mp4 survives. It should now expect a.mp4 gone. The test should still check that unselected files such as Pictures/c.png remain, and that the result text, "You cleaned 4 files", matches what was actually removed.